At high angle of attack the upper-surface boundary layer separates turbulent well before the trailing edge, but the results do not say so. Points behind the separation are left without a proper boundary-layer mode, and the reported upper separation position looks questionable. Every point should carry a valid mode, with the points past separation marked separated, so the output can be trusted for separated flow.

When the turbulent march stops early at separation, the trailing loop in BoundaryLayer fills the remaining slots up to PointCount with the last Delta_1, Delta_2, Delta_3 and Cf values, but it never sets BLMode for them. Those points probably keep an initial value below LAMINAR. The fix is to mark each filled slot SEPARATED in that same loop. I prefer this to a separate pass afterwards, because only this loop knows which slots were skipped by the early stop. I will update its comment to say that it runs only on turbulent separation.

While checking separation, I also want to look at how the upper transition and separation arc lengths become points. UpperPointFromArc is given istag for both index arguments. I plan to pass istag+1 as the first one, which is probably where the upper-side walk should begin so that it lines up with UpperArcLength. I still need to confirm that against the constructor before relying on it.

The test runs a 61-point NACA 0012 at 12 degrees and Re 1e6. It asserts that Separation[UPPER].dX is below 0.9, that BLMode[0] (the upper trailing-edge point) is SEPARATED, and that no point has a mode below LAMINAR.